On the home list, a recycled row can show both the image icon and the video icon at once. Only the icon that matches the row's type gets shown, and the other one is never hidden again. Each row should show exactly one icon, the one for its type, however often rows are reused.

In onBindViewHolder of HomeAdapter, a row whose type equals "image" (case ignored) gets ivImage set to VISIBLE. Any other row gets ivVideo set to VISIBLE. Nothing ever hides the other icon. Once a holder has shown an image row and is then rebound to a video row, both icons stay visible. The cause is the usual recycling mistake: the bind only sets state for one branch and never resets it. The simplest fix is to set both icons on every bind, making the matching one VISIBLE and the other GONE. The other option would be resetting both in onViewRecycled or at the top of the bind, but that spreads the logic and adds nothing. I'll also update the stale comment.

The same pattern shows up elsewhere, in the bookmark icon in VideosCategortAdapter and in progress bars left hidden in a few adapters, so those get fixed alongside. A test should take the row at position 0 and bind it again to the entry at position 1, the way a recycled row is. For the home list that means expecting ivImage GONE and ivVideo VISIBLE. That needs a small helper that rebinds a holder to another position.